When the mod's recipe override for the group holding the wooden sword and diamond helmet is active, the vanilla iron, golden and diamond leggings recipes are still craftable. They should be disabled with the rest of that group. The test's table of vanilla recipes per flag should cover them, so a regression is caught.

In RecipeOverride, the branch that works on modRegistry18 removes only the diamond helmet from the vanilla recipe registry. The vanilla leggings recipes stay registered and still compete with the mod's replacements. So I am removing minecraft:iron_leggings, minecraft:golden_leggings and minecraft:diamond_leggings from that same registry, right after the helmet, using ResourceLocation names. I am not adding a separate flag, because they belong with the armor already handled by that branch.

In ScienceTest, the VANILLA table groups recipe names by index, and each index lines up with the flag that loadWithOnly toggles. The fourth entry currently holds wooden_sword and diamond_helmet. I am adding the three leggings to it. That way the test checks that they disappear when this flag is on. It probably also checks that they stay when only other flags are on, but I still need to read loadWithOnly and its assertions to confirm that. I also still need to confirm that these registry names match the vanilla recipe IDs exactly, since a wrong name would fail without any error.